The wallpaper screen's fragment calls several methods with short, unclear names (x(), w(), va(), da(), and single-letter a() calls on the pager and the event bus). Nobody can tell from reading it what lifecycle hook, fragment manager or listener is involved. It should call the standard fragment, ViewPager and EventBus methods by their real names so the screen stays readable and its teardown reliably runs when the view is destroyed.

Right now the fragment gets its context through x() and builds WallpaperPagerAdapter with w(). It attaches WallpaperPageListener through viewPaperWallpaper.a(...), posts the TypedEvent for BACKGROUND_CHANGED through EventBus.getDefault().a(...), and in onBack calls va().onBackPressed(). Teardown sits in an override named da(), which unbinds the ButterKnife unbinder before the presenter lets go of the view. These names are unclear. The override worries me most: if the framework only calls onDestroyView, then da() probably never runs and the views stay bound. I want this file to match the sibling fragments I'm converting the same way. That means getContext(), getChildFragmentManager() (a nested pager belongs on the child manager), addOnPageChangeListener, post, requireActivity() and onDestroyView().

The order inside these methods stays the same. The event is still posted before applyWallpaper and onBack, and unbinding still comes before the presenter lets go of the view in onDestroyView. One difference is that requireActivity() throws if the fragment is detached instead of returning null, and that is acceptable for a click handler. The other fragments need the same treatment, including BaseFragment's hierarchy, which probably still needs a look. A test should check that destroying the view unbinds and detaches the presenter. It should also check that confirming a wallpaper posts BACKGROUND_CHANGED with the current pager item, applies it, and triggers back navigation.